ShowcaseWidgetEntity no longer compiles. The fragment classes it embeds (WidgetEntity, ColorGradientEntity, BannerEntity, AssetEntity) now name their mappers after the class they build, not a generic nested Mapper, and this file still refers to the old name. The same kind of break appears in StreamEntity, CommentStreamEntity and other fragment classes. Each embedding fragment needs to line up with the new mapper names so the entity package builds again and fragment parsing keeps working.

ShowcaseWidgetEntity has nested mapper classes that read the "__typename" fragment field and hand each embedded fragment to a field mapper. There are four of these: WidgetEntity, ColorGradientEntity, BannerEntity and AssetEntity. Each one is created as a final field through a nested class called Mapper. In the companion classes that class is now named after its fragment, for example WidgetEntity.WidgetEntityMapper and AssetEntity.AssetEntityMapper. The old references therefore no longer resolve. StreamEntity, CommentStreamEntity and PageProductEntity are updated to the same per-fragment naming, so I follow that pattern here.

The fix is to change the declared type and the constructor call of each field mapper. The field names stay as they are (widgetEntityFieldMapper, colorGradientEntityFieldMapper, bannerEntityFieldMapper, assetEntityFieldMapper), so the readFragment callbacks that use them need no edits. The FIELDS arrays also stay the same. One option would be a type alias or an extra Mapper subclass in each fragment, but that would keep two names for one thing and work against the rename. Java has no aliases anyway.

Some nested types in other files, such as SubTitle.Mapper, still use the old name. I should check each reference against its target class rather than renaming everything blindly. I should also check whether this file needs imports from app.widget.entity, as StreamEntity now does. A compile of the module is the main check. After that, a parsing test that feeds a showcase widget response with gradient, banner and asset fragments should confirm the mappers still fill in each embedded fragment.